This gradient view still relies on the old com.hj.abc helper library for colour lookup, dp conversion and a global app context. The rest of the project is moving off that library, so this view must not depend on it any more. Colours should come from the view's own context, which keeps the view correct under theme or configuration changes. Its drawing override should also match the non-null Canvas signature of the current SDK. The result should look exactly as it does today: the same red and green gradients and ribbons, and the same thin ribbon stroke.

Right now GradientView resolves eight colours (top, bottom and two ribbon shades, for both red and green) through `ColorHelper.getColor(AppContextHolder.context, ...)`. It sizes the top ribbon stroke with `DensityUtil.dp(0.5f)`. All three helpers come from com.hj.abc. `onDraw` is declared with `Canvas?` and guards with `canvas ?: return` before drawing the ribbons.

The problem is dependency and context hygiene. The view reaches into a process-wide context holder even though, as a View, it already owns a `context` that is set before its property initializers run. Resolving colours against the global context can miss theme or configuration overrides that apply to the view's own context. The other views being moved at the same time use `ContextCompat.getColor(context, ...)` and `DensityUtils.dpToPx(...)` from app.display, so this file should follow the same pattern.

I'll import `androidx.core.content.ContextCompat` under the alias `ColorHelper`. That way the eight colour properties only need their context argument changed, which keeps the edit small and easy to review. The alternative is renaming every call to `ContextCompat`, as DoneHexagonSmallView does. That is equally valid but noisier here. For the stroke, `DensityUtils.dpToPx(0.5f)` is the replacement. It already feeds Float properties like `strokeWidth` and RectF coordinates in the other views, and CheckBoxLargeView calls `.toInt()` on its result, so it probably returns a Float. I still want to confirm that 0.5 dp converts to the same pixel value `DensityUtil.dp` produced, because a ribbon that thin shows any rounding difference.

For `onDraw`, the current SDK declares the parameter as non-null, so I'll change the override to `Canvas` to match ArcView and DoneHexagonSmallView. After that, the existing `canvas ?: return` can never take its early-return branch. It stays harmless but will likely draw a redundant-elvis warning, so it is worth tidying once this lands. I also need to check that the constructor passes a real context to `View`. The property initializers now dereference `context` directly instead of a static holder, so an instance built with an unusual context would pick up that context's resources.

A check should pin down that each of the eight colour properties equals the resource colour resolved from the view's context. It should also confirm that `topRibbonPaint.strokeWidth` equals 0.5 dp converted at the test density. Finally, rendering with ribbons on and off, in both the red and green states, should still work and produce the same output as before. The module also needs to depend on androidx.core and on the module providing app.display.DensityUtils, if it does not already.